The code that turns an incoming IFTTT notification into an action calls its reactive streams through terse one- and two-letter methods such as d, a, c, e and b, and through a helper named t. It is unclear which operator each call stands for. That makes the chain hard to read and review. It is also easy to pick the wrong overload when editing. The calls should use the standard, readable RxJava operator names throughout, in the handler's other classes as well. Behaviour for every notification type must stay exactly as it is today.

Today, apply() branches on the notification type. Type 0 reads the current device state, picks a field, drops repeats, maps it to the program list and takes the first value. It then looks up the program whose id matches the message and turns it into an action. Types 1 and 2 parse the message as an integer and wrap an IndexedAction or CountAction in a Single. Type 3 wraps a MessageAction. Type 4 chooses a volume from the device's limits, uses a default of 0, or carries an IllegalArgumentException, and maps that to an action. Any other type yields EmptyAction. The result is filtered by UnknownActionFilter and flat-mapped to a Completable through ActionCompletableMapper. All of this is written with calls like d, a, c, e and b, plus t.b and t.a. Only the g.a messages next to each call hint at what the calls mean, for example ".firstOrError()", "Single.just(...)" and "Single.error(...)".

The problem is readability and correctness when editing, not behaviour. A single letter means different operators depending on the receiver. On the device-state stream, d is map, a is distinctUntilChanged and c is firstOrError. On a Single, e is map, a with a predicate is filter, and b with a function is flatMapCompletable. Nobody can check that without looking up each overload. I will write each call with its real name. I will use the g.a messages and the argument types to confirm each one.

t.b needs care. In the related ActionCompletableMapper and ClinicUserRepository, t.b with a callable becomes Single.fromCallable. Here every argument is a plain value: the NotificationAction instances and Integer.valueOf(0). So Single.just is correct. The g.a messages say "Single.just" as well. t.a takes a Throwable, so it becomes Single.error. I keep the volume error deferred this way, so apply() still returns normally and the error only reaches subscribers. I am not changing the surrounding structure or the g.a checks, and I am not folding branches together. The point is a name-for-name swap that can be checked line by line.

Some edge cases rest on operator semantics and must not move. Integer.parseInt still runs eagerly inside apply(), so a message like "abc" or null still throws NumberFormatException there rather than inside the stream. ProgramFinder still throws NoSuchElementException inside map when no program id matches, which turns into an error on the Single. Filtering a Single gives a Maybe. When UnknownActionFilter rejects EmptyAction, flatMapCompletable on the empty Maybe completes without running ActionCompletableMapper. The replacement operators must keep exactly that result.

The other classes in the handler get the same treatment: ActionExecutor, ActionCompletableMapper and ClinicUserRepository. There, the unclear f0.b.a.b becomes Completable.mergeArray, fromCallable or concatArray depending on the arguments, and a on a Completable becomes andThen. ProgramChangeLogger also moves to a different package, so its import needs updating. Anything else that still calls the short forms probably needs the same look.

Tests should pin down behaviour per type, not the operator names. Type 1 with "3" gives IndexedAction(3), and "abc" throws during apply(). Type 0 with an unmatched message errors with NoSuchElementException. Type 4 with an unknown level emits IllegalArgumentException without throwing. An unknown type completes without executing any action. Type 0 should also be tested with repeated device states, to check that only the first distinct value is used.